The pinned-header list view carries more than it needs. It has three constructors, although it is probably only ever built through the context-plus-attributes form, as when inflated from a layout. Its click listener also strips list header and footer views and unwraps a header-wrapping adapter, though nothing appears to add header or footer views to it. I want the class cut down to what is used, so the section/row click mapping is easier to read.

Today OnItemClickListener.onItemClick subtracts getHeaderViewsCount from the raw position and unwraps a HeaderViewListAdapter. It silently returns if the adapter is not a SectionedBaseAdapter or the position falls outside its count. Only then does it use getSectionForPosition and isSectionHeader to report a section or a row. If the view never gets header or footer views and always holds a SectionedBaseAdapter, all of that guarding is dead weight. I'll cast parent.getAdapter() straight to SectionedBaseAdapter and use the position as given. I still need to confirm that no caller adds header or footer views or sets another adapter type. After this, either case would fail with a cast error or a wrong mapping rather than be skipped quietly. I'm also dropping the one-argument and three-argument constructors, leaving only (Context, AttributeSet). BadgeView gets the same trim, and I'll check the project for any code-built instances first.

The click-mapping test in OrdersTest currently adds a header and a footer view and expects positions 0 and 7 to log nothing. It has to build the list with the two-argument constructor and a null AttributeSet, and stop adding those views. With sections of sizes 2, 0 and 1, it should click positions 0 through 5 only. It should pin each one: S0, 0.0, 0.1, S1 for the empty section, S2, then 2.0.